The about-us fragment still builds against the old support library Fragment and against the app's old response model, dialog helper and about-info model. Those classes have moved into shared common modules and a settings module. The screen needs to compile against the relocated classes and keep its current behaviour.

Right now AboutUsFragment extends android.support.v4.app.Fragment. It parses the server's JsonObject with Gson into com.wellaria.zenverex.model.Result, and it shows its loading dialog through com.wellaria.zenverex.utils.DialogManager. Its AboutInfoModel comes from the old model package. The project is moving to AndroidX. The shared response wrapper is now JsonResult in the map common module, DialogManager lives in the mb common widget package, and the about model belongs to the settings module's entity package. Other fragments, dialogs and activities are being switched to the same classes, so I follow the same path here and do not keep local copies or adapters around.

The only code change beyond imports is the declared type passed to gson.fromJson. The logic stays as it is: dismiss the dialog, then branch on getRet() == 0. That only holds if JsonResult has the same getRet and data accessors and the same field names as Result. I still need to confirm that. A test should feed a sample JSON with ret 0 and with a non-zero ret, then check that the parsed ret and data match what the old type produced.